The layout tests record which layouts get inflated through a LayoutInflater shadow that each test class opts into in its own configuration. Because Robolectric shares a sandbox across test classes, these tests depend on run order. A test that runs after others that created activities without the shadow meets inflaters it never shadowed and fails, and the PhoneLayoutInflater subclass added to cover this is a fragile workaround. I want the recording to work the same in every layout test whatever ran before it, so the tests are reliable and new layout tests need no special setup.

Right now ItemLayoutsTest defines RecordingInflater, a shadow of LayoutInflater whose inflate(int, ViewGroup, boolean) adds the resource id to a static HashSet and then calls the real method through a reflector with @Direct. It also defines RecordingPhoneInflater, the same recorder declared for com.android.internal.policy.PhoneLayoutInflater. ItemLayoutsTest, OtherPackageLayoutsTest and the Old*LayoutsTest classes all list these two in @Config(shadows = ...). Each test clears INFLATED, runs a case, and checks that the expected layout ids are in the set.

The root cause is that the shadow is applied per test class while the sandbox is shared. Inflaters built by activities in earlier tests, which ran without the recorder, are still around when a layout test runs, and they fail once the shadow is applied to them. The comment on RecordingPhoneInflater already describes this: without it, the platform class keeps the shadow it had before. Adding more class names to cover more inflater types only chases the symptom. The real fix is to make the recorder a shadow of every test, so no inflater is ever created without it. Robolectric lets robolectric.properties list shadows for all tests, and I'll register the recorder there.

That decides where the recorder should live. A nested class in ItemLayoutsTest, referenced from five other test classes, no longer makes sense once it's global. I'll move it to its own top-level class, InflatedLayouts, in the test sources of the databinding package, with the same @Implements(LayoutInflater.class), @RealObject, and @Direct reflector passthrough. I'll drop the PhoneLayoutInflater variant, because the global shadow should cover it. That still needs a check on a full run where the layout tests come after activity-heavy tests. I'll also make INFLATED a concurrent set rather than a HashSet. OldCategoriesLayoutsTest polls it through AppTestSupport.waitFor while fragments inflate, so reads and writes probably happen on different threads. And since every test now records inflations, the set grows in tests that never clear it, though it only ever holds integer ids.

The remaining work is mechanical. ItemLayoutsTest keeps @Config only for the Application class and loses the shadow imports, reflector imports and now-unused collection imports. The other layout tests drop their @Config entirely. Every use of RecordingInflater.INFLATED becomes InflatedLayouts.INFLATED, and the class comments now say the layouts are recorded by InflatedLayouts. The FrameLayout import in ItemLayoutsTest appears unused, so it goes as well.

To verify, the layout tests have to pass both when run alone and when run in the full suite after tests that start activities. Order independence is the whole point of the change. A case whose layout is inflated by an activity's own inflater, such as a fragment added to the host activity, should still show up in INFLATED. A case that never inflates its layout should still be reported as "not inflated", so the recorder can't end up passing everything.